In the talent pager adapter, the data-access handle for member tags is named as if it held special-detail data, and sibling fragments use similar misleading names. Readers then mistake which stored list is being read. Names should say what the code actually works with, and behaviour should stay the same.

In the adapter's page-selection handler, `application.getDataAccessObject(MemberTagList.class)` goes into a variable called `specialDetailList`. It is not a list but a DAO, and not for special details but for member tags. The code then calls `getAll()` on it. It sends a per-tag event only when `application.getCurrentpage()` is below the list size, so an empty list sends no per-tag event. The bad name is probably copied from the special-type fragments, where the same pattern reads `SpecialType`. In the talent code it misleads a reader about which table is involved.

I rename it to `memberTagDao`. In the special-type fragments I use `specialTypeDao`, and in the talent content fragment I rename `getSpecialResult` and its list local to match. I keep `listSpecialType` in the adapter, leaving its rename for later. This is naming only: the guard, the index source and the event calls stay as they are. The existing behaviour tests should still pass with nothing new to pin.